Every screen that gets a payment state provider gets its own store of the passenger's accounts. When a debt is paid or a coupon changes the wallets on one screen, other screens keep showing stale balances, and the top-up card can stay up after the debt is settled. Accounts should be held once for the whole app, so that a refresh anywhere reaches every screen that shows them. Each fresh answer from the backend should also be recorded for top-up tracking.

Right now `paymentStateProvider()` builds a new `PaymentStateProvider` on every call. Its `store` field is a final `ValueStore` created inside the provider, and the app graph only sets that store's `source` to the `WalletClient` fetch, mapped through `DebtSummary.of`. So each caller holds a separate store. When one screen refreshes, no other screen sees the new accounts. I want `OrderPresenter2.reload()` to call `store.refresh()` so that a paid debt drops the top-up card, and that only works if the stores are shared.

My plan is to hold a single `accounts` store on `AppComponent` and have each provider take that one. That means `PaymentStateProvider.store` loses its `final` and its own instance. I keep setting `source` on every call, rather than making the provider a singleton, because the provider's other collaborators are still built per call. I also chain `doAfterNext` onto the fetch so that every answer goes to `trackProvider.get().topUp`.

Since `store` now starts out null, anything that builds a `PaymentStateProvider` outside `paymentStateProvider()` needs a look. It probably has to set the store as well.

A test should check that two providers from the component share the same store. It should also check that refreshing through one of them pushes the new value to a watcher on the other, and that each emitted value reaches `topUp`.